When the left-behind settings screen is recreated, for example on rotation or after process restore, the promo notification is dismissed again and the click is reported a second time. A duplicate settings fragment is also committed. Recreation should not repeat these one-time effects. The click should be counted once, and the restored fragment should be kept rather than replaced.

Right now onCreate in LeftBehindSettingsActivity launches a coroutine on ioScope every time it runs. That coroutine calls dismissPromoNotificationUseCase with the launching intent and then reportClicked. After that, onCreate always begins a transaction that replaces the contents of fragment_container_view. On recreation the activity keeps the same intent, so the click is reported again and analytics are inflated. The fragment manager has already restored the previous fragment, and the replace throws it away for a new instance, which probably loses that fragment's state.

I'll guard both blocks with a check that savedInstanceState is null. That is the standard way to tell first creation from recreation. I'm not moving the work to another lifecycle callback, because onStart or onResume would fire even more often. The ordering comment stays valid, since dismissal still finishes before the report. A rare edge case remains: a new intent delivered to an existing instance goes through onNewIntent, not onCreate, so this guard doesn't cover it. Tests should recreate the activity and check that reportClicked is called exactly once and that the fragment tagged in the transaction is the same instance after recreation.